The stealth-versus-submersion dominance choice in Play Change does not survive a save and load. After picking "submersion-detected" and saving, loading that game brings back whatever dominance was set before, not the saved one. The saved file should restore the dominance the player actually chose.

Right now the save writer checks stealthSubmersionDominance to decide whether to write "see_stealthed_subterranean_pieces_that_are_submersion-detected:yes". The parser in MoveParser also stores that key back into stealthSubmersionDominance. The Play Change dominance option, however, probably sets BoardState.defaultCounter, so save and load track a separate field that nothing else updates. I will not keep two fields in sync. Instead, both the writer and the parser will use defaultCounter, and I will drop the stale stealthSubmersionDominance from BoardState so it cannot be read by mistake. Any other code that still reads stealthSubmersionDominance needs checking before the field is removed.

The parser uses flag(yes), so the values stay 0 and 1, which matches the writer's check of byteValue() == 1. A test should go through Play Change and choose submersion-detected (row 0). It should then save, switch to stealth-detected (row 1), and confirm defaultCounter is 0. Finally it should load the saved game and confirm defaultCounter is back to 1.